Requests sent through Requester lose any non-ASCII text. Slovak characters in the request body, in multipart property values and in attachment file names arrive at the server garbled. The class is also careless with resources and state. Download streams and the attachment's file stream are not closed when something goes wrong. A failed connect can leave the previous request's connection in place to be used again. A failed write returns without closing the connection. I want text sent as proper UTF-8, every stream closed on every path, and each failed request to leave no connection behind.

Right now `writeToConnection` and the multipart upload write text with `DataOutputStream.writeBytes`. That method keeps only the low byte of each char, so characters such as "ž" or "ť" turn into unrelated single bytes. The server receives an invalid encoding, and there is nothing it can do to recover. The fix is to encode the text as UTF-8 myself and call `write` with those bytes. I do this for the plain body, for each property value and for the `Content-Disposition` line that carries the file name. The boundary, hyphens, line ends and fixed header text are pure ASCII, so they can stay on `writeBytes`. For ASCII the result is byte-for-byte the same.

One knock-on effect needs a check. If anything in the request setup declares a length or charset based on `data.length()`, that value now disagrees with the byte count. It is probably not there, but I have to verify it rather than assume.

The stream handling has the same weakness in three places. `readDataFromConnection` and `readFileFromConnection` open the connection's input stream and a `FileOutputStream` as plain locals. The attachment path opens a `FileInputStream` the same way. Any exception in between leaves those open. Try-with-resources is the simplest correct answer, and it closes streams in reverse order. If `getInputStream` itself throws, the output file is never opened. The existing catch blocks still run, so the boolean results and the logging behave as before. The attachment's `File` object is still needed for `getName()`, so I keep it and open the stream from the path directly.

`connect` has a documented quirk: if the URL cannot be built, `urlConnection` keeps whatever it held before. A second request whose connect fails would then write to the first request's connection. Setting the field to null in the catch block means a failed connect can never be mistaken for a live one, and I update the Javadoc to match. In the send path, if either write variant fails, I call `disconnectConnection()` before returning null so the socket is released. That call can now run with `urlConnection` null, after a failed connect, so I must confirm `disconnectConnection` tolerates null and does not throw.

A test should post a body containing "Uložiť" to a local HTTP server and compare the received bytes with the UTF-8 encoding. It should do the same for a multipart property value and an attachment whose name has diacritics. It should also show that after a successful connect, a connect that fails leaves `urlConnection` null. Finally, it should show that a failed write leaves no open connection and still yields null.